Code that registers with or releases from the request queue calls QueueManagement through several different names for the same two operations (register/addNetworkClient, unregister/removeInstance). Callers should use one consistent pair, so the queue's lifecycle is easy to follow and misuse is less likely.

Right now ModuleProxy gets an id with QueueManagement.addNetworkClient and frees it with QueueManagement.removeInstance. The table classes use register/unregister or removeInstance(this) for the same jobs. The queue API is being settled on getInstanceId for acquiring an id and removeClient for dropping one. So every caller has to move to those names: here, in AbsColumnDragableTable and AbsColumnDragableTable1, and probably in other callers I still need to track down. I keep the call order in releaseInstance the same. RealDataManager releases the subscriptions first, then the instance leaves the queue.

There are edge cases. removeClient has to accept both an int id, as ModuleProxy passes, and the client object, as the tables pass. I need to confirm both overloads exist and behave like the old removeInstance variants did. getInstanceId should still throw QueueFullException when the queue is full, so the existing catch-and-log path stays valid. A test should cover three things: an id is issued and then freed, a full queue issues no id and frees nothing, and a client removed by object can no longer be found in the queue.